The code still carries explicit casts left over from before generics: elements pulled from typed lists, results of toArray on typed lists, values from typed maps, and iterator results. Now that these collections declare their element types, the casts add nothing. They clutter the code and hide where the type really comes from. I want them gone across FileSelectPanel and the related utility classes. The goal is leaner, compiler-checked code that is easier to read. Behaviour must stay exactly the same: every method returns the same values, and listeners are notified in the same order.

In FileSelectPanel, several spots still cast by hand. The file entry listeners get cast to IFileEntryListener before entry is called, and the drop listeners get cast to IDropEntryListener before drop. FileInfo lists are turned into arrays with a cast to FileInfo[] around toArray(new FileInfo[0]). Elements of dirList are cast to FileInfo before being passed to trimFileInfoTree or assigned to a local. These casts only compile cleanly as redundant if the getters and lists are declared with generic element types, so I should still confirm the declarations of getFileEntryListeners, getDropEntryListener, dirList, addList, tmp and tmpList. If any of them is a raw List, dropping the cast would not compile.

The fix is simply to delete the casts and let the declared types carry through. I considered switching the index loops to enhanced for loops, but that changes the structure more than this cleanup needs. The same cleanup applies elsewhere: PropertiesEx with String arrays and Integer unboxing, PaperSizeUtil and PageSizeUtil with iterator keys, String[] values from SIZE.get, and JComboBoxObject arrays. One thing to check in those utilities is that PROPERTIES.getProperty already returns String, which it does for Properties, so that cast is also redundant.

Edge cases stay as they are. In the method that calls trimFileInfoTree with addList, the expression that builds the result still returns null when addList is empty rather than an empty array, and callers depend on that. SIZE.get still returns null for missing keys such as Customize. toArray(new X[0]) keeps giving an array of the right runtime type.

No new tests are strictly needed because the bytecode behaviour is equivalent. If I add any, they should pin down three things: the entry listeners receive the FileInfo array, the trimmed result is null when nothing matches, and getValueWithUnit returns null for an unknown key. A clean build without new unchecked warnings confirms the rest.